The image attach listener for image messages no longer fits the rest of the view layer. The button views now read options, payload content, tap effects, borders and colours through shared model types. This listener still expects its own separate option, source, transform and display-controller types, so it no longer lines up with its neighbours and will not build against them. It should read the same shared data as the other views and keep its behaviour exactly as it is. That means the same scale-type choice, the same corner handling, the same background clearing and the same reload when the view becomes visible.

Today onViewAttachedToWindow first removes itself from attachView. It then reads a type and an extra value from imageOptions cast to LabelledChoices. For FIT_CROP it hands the target's layout params and the extra value to the button. For any other type it applies that type's own scaleType, falling back to FIT_CENTER. Next it pulls an image source and an optional transform from params.source. It builds corner floats from the transform through a context-based selector, and then either invalidates the view with those floats or clears its background. It fails for anything else. Last, it starts a loader, calls loadImage, and installs a display controller.

The trouble is that every one of those reads goes through types the neighbouring views have stopped using. ActionButtonView and ButtonItemView now speak in terms of TapEffect with its TapAction and NoTapEffect cases, LayoutBorder with computeFloats, and ContextFunction built from a context. This listener still uses ImageOptions, SourceProvider, ImageType, FitSource and PlainSource, plus an ImageTransform with apply. So I am retyping its fields and constructor parameters to ChoiceHolder and MessagePayload. The payload content is read as ImageMessageInfo: its actionType is the tap effect, and its parent's dispatchReceiver is the border. The name dispatchReceiver is unclear for a border, but it is where the border lives now. TapAction takes the invalidate path and NoTapEffect takes the background-clearing path, the same split ActionButtonView uses for its button background. For corner floats I use ContextFunction(context, 0) and computeFloats, the same call ButtonItemView makes for its ripple radii, so both views derive radii the same way.

LabelledChoices exposes type and extra as general values, so I cast them where they are read: type to ImageScaleType, and extra to ImageAlignment for setImagePosition. I considered leaving the fields untyped and branching on instanceof. That would hide a wrong payload rather than surface it, and the old code already assumed these exact shapes. The display controller is a different case. The old ConsentRequestFactory is a holder keyed by an int kind, which says nothing about what it does here. I want a small ImageReloadController with a setVisibility method instead. It calls loadImage again only when visibility is 0 and flag.element is still false, so an image that already loaded is never fetched twice. I keep passing 9 as the kind so the constructor shape matches, even though the new class ignores it.

There are edge cases to keep in mind. A null type casts cleanly. It fails the FIT_CROP comparison and is then caught by the existing null check, so the view still gets FIT_CENTER. A null border leaves fs null, and invalidate is then called with null, exactly as before. A tap effect that is neither case still hits Assertions.fail before the view is added or the load begins. A non-null type or extra of the wrong class now throws at the cast, where before the typed field would have rejected it.

Beyond this listener, whoever builds it probably has to pass the new argument types. Any reader of targetView.displayController has to treat it as the new controller type, which still needs a look. The inline comment still names FitSource and PlainSource and should be reread afterwards.

A test should cover both scale-type branches. For FIT_CROP, it should check that the parent layout params and the alignment reach the button. For the other branch, it should check that the scale type is applied and that FIT_CENTER is used when none is set. It should check that TapAction invalidates with the computed floats, or with null when there is no border, and that NoTapEffect clears the background. Finally, it should check that becoming visible reloads only while the flag is false.